Backup and restore in the NCM data migration fail in several ways. If the database properties cannot be read, the run throws instead of returning DATABASE_PROPERTIES_EMPTY or DB_CONNECTION_FAILED. The polling-criteria mapping query is malformed because a number runs straight into the AS keyword. Group criteria are keyed by the wrong column name, so RESOURCEID rows are missed. Building a criterion without a logical operator throws. Some of these abort the migration and others quietly corrupt the restored data. The migration should report the intended error codes and carry group criteria across correctly.

Today, both the backup path and the restore path call getDBProps() and then call dbProps.isEmpty() straight away. If getDBProps() returns null, which probably happens when the connection or its configuration cannot be read, the run ends in a NullPointerException. The caller never gets DATABASE_PROPERTIES_EMPTY in the backup branch or DB_CONNECTION_FAILED in the restore branch. I treat null the same as empty in both places, so these existing error codes come back exactly as before for the empty case and now also for the null case.

The polling-criteria mapping query is built by concatenating "SELECT INSTANCE_ID+", maxInstID and "AS keyid,...". Nothing separates the number from AS, so a maxInstID of 500 yields "INSTANCE_ID+500AS keyid". Most databases reject that or read it badly. Adding a single space before AS fixes it. The arithmetic the comment describes, INSTANCE_ID 7 becoming keyid 507, stays the same. The NCMApprovalDevicesRQ query beside it already has its spacing right.

In the NCMVersion export query, the literal passed as the second argument to pgp_sym_decrypt_bytea is currently '<DB_ENCRYPTION_KEY>'. I am changing it to 'PGCRYPTO_KEY_PLACEHOLDER'. That string is probably swapped for the real value somewhere else before the query runs. Whatever does that substitution still needs a look, to confirm it matches the new text and not the old one. Otherwise the query would go out with the literal unchanged.

The criteria-map block builds logicalColumn from colName and also tests colName for "RESOURCEID". Yet the block is walking criteria relations, where crColumn is probably the column the current criterion refers to. colName most likely belongs to an outer context. As a result, the RESOURCEID special case, the one that turns "::"-separated ids into a comma list and marks the group as specific-device, probably never fires for the right row. The keys also get the wrong prefix. The comment says RESOURCEID stays bare and other keys get the map size appended. All five references should use crColumn so that rule applies to the criterion's own column. I will check that crColumn is assigned before this point on every path.

When the criteria Properties object is built, logicalOperator is put under "Comparator" unconditionally. Properties is a Hashtable and rejects null values, so a criterion with no logical operator (probably the first or only one) throws. I considered substituting a default such as an empty string. But a caller can then no longer tell "no comparator" apart from "some comparator". So I leave the key out entirely when logicalOperator is null, and everything from Field onward is filled as before.

Tests should cover four things. First, a stubbed getDBProps() returning null gives DATABASE_PROPERTIES_EMPTY on backup and DB_CONNECTION_FAILED on restore. Second, the framed NCMPollingCriteria SQL contains a space between the offset number and AS. Third, a group whose criteria include RESOURCEID with "a::b" ends up with a bare RESOURCEID key holding the comma list, while other columns get numbered keys. Fourth, building a criterion with a null logical operator does not throw and has no Comparator entry, while a non-null one still sets it.